The favorite-place observer still calls the main screen, the controller and the engine by their old method and field names. Those interfaces have been renamed across the app, so this class no longer lines up with them. It needs to use the current names so the project builds again. Adding, removing and syncing favorites must keep reaching the screen and the engine exactly as they do today.

The observer branches on the data-set state. On ADDED it puts the favorite into the controller's recent list before the main screen hears about it. On REMOVED it makes three screen calls in a fixed order. On DATABASE_SYNCED it takes the controller's favorites collection as an array and announces each one as added again. After the switch it tells the engine about the state, unless the main screen reports it is already removing a favorite and the state is REMOVED. The screen, the controller's favorites field and the engine's notification method have all been renamed in the surrounding code. The dispatcher for app-to-app results and the app controller are being updated the same way. I am changing only the names used here: the screen's add, remove, unselect and refresh calls, the controller's favorite list field, and the engine's state setter.

I am not restructuring anything. The recent-list insert stays ahead of the screen call. The three REMOVED calls keep their relative order, one-for-one with the old calls. The guard on the engine call is unchanged, so a removal the screen is already handling is still not reported twice. The sync path still hands the screen favorites it may already show, as the existing comment notes. Deduplication stays the screen's job, and I am not adding it here. A test should check three things. Each state reaches the expected screen methods in order. ADDED puts the favorite in the recent list first. The engine receives every state except REMOVED while the screen is removing.